The clear command in ClueScrolls still calls the old data manager, reads the old scroll item map, and uses the reward's display text as its identifier. The rest of the plugin has moved to purchase cooldowns. Right now an admin cannot reliably clear cooldowns for everyone, for one reward, or for one player. Tab completion also suggests the wrong identifiers. The command should clear purchase cooldowns again and suggest the current reward names.

Right now ClearCommand sends every branch to getDataManager(). With "all" for both name and identifier it calls clearAll(). With "all" as the name and a specific identifier it calls clear(identifier). With a player name it resolves an OfflinePlayer through Bukkit.getOfflinePlayer, so the target need not be online, and calls clear(uuid) or clear(uuid, identifier). The completion list maps settings.scrollItems through getIdentifier, which returns getReward().getText(). The sibling commands have already moved to the newer API. ChestCommand reads getSettings() and a renamed manager. EditRewardCommand uses MessagePlaceholders.add and overrides getPermission. This command is the one still wired to the old data layer.

I'll keep the branching as it is and point each case at the purchase manager. "all/all" calls reloadCache(), which should probably drop every stored cooldown; I need to confirm that it clears entries and does not just re-read them. "all/identifier" calls clearCooldown. Player plus "all" calls clearPlayerCooldowns. Player plus identifier calls clearPlayerCooldown. The identifier becomes getRewardName(), and completions read purchaseItems. That way typed identifiers match the keys the purchase manager stores. The distinct() collapse of repeated names stays. The "target" placeholder still echoes the name as typed. The SubCommand interface now wants getPermission rather than getName, so the override changes too.

Tests should cover four things. Each of the four branches must reach the right purchase manager method. Clearing an offline player by name must work. Completions must list distinct reward names taken from purchaseItems. After "clear all all", no cooldown should remain.